The static flag on GamePlayActivity that the settings button sets and passes to the main menu is called `sharedFlag`. That name hides its purpose, which is to mark that a game is being continued ("lanjut game"). Related fields nearby have similarly misleading names. The code should say what it means so readers and maintainers can follow the continue-game flow.

Today SettingButtonListener reads the "IsLanjutGame" extra from the launch intent. When it is true, it sets GamePlayActivity.sharedFlag; in either case it then logs the flag, stores the balance through SessionManager.setSaldo, and hands the flag to startMainMenu. The value clearly means "continue the game", but `sharedFlag` says nothing about that. I am renaming it `lanjutGame` to match the intent extra and the game's own vocabulary, together with sibling renames in GamePlayActivity such as `colokanRank`, `socketClient` and `packetCallback`. A comment would not travel with every use of the field, so renaming is the better fix.

This is a pure rename, and behaviour must not change. Every reference has to move together. The field is package-private and static, so other classes may read it, and that needs a search across the project. The log text stays the same apart from the value it prints. A test should check that when "IsLanjutGame" is true the flag is set and startMainMenu receives true, and that otherwise the flag keeps its existing value.